The day selectors in the training programs do not reliably pick up a day's checked state or the selector's enabled state from layout XML. Those attributes should come from declared styleables, so layouts can set them, tools recognise them, and the values actually arrive.

Right now StateAttributes builds its own one-element arrays, CHECKED_STATE_SET with android.R.attr.checked and ENABLED_STATE_SET with android.R.attr.enabled. Both index constants are hard-coded to 0. Nothing ties these to a declare-styleable. That means the layout tooling does not know the views accept these attributes. It also means the checked lookup uses android:checked, while I want the day's state read from android:state_checked. I'll point the constants at generated styleables: DaySelectionView with android:state_checked, and DaysOfWeekSelectorView with android:enabled. Using the generated index constants instead of a literal 0 keeps the indexes right if more attributes are added later. The generated arrays also come sorted, as obtainStyledAttributes requires.

Other things have to change too. The attrs resource needs both declare-styleable entries. Any layouts that set android:checked on a day view probably need to switch to android:state_checked. The callers' obtainStyledAttributes code should keep working, since the constant names stay the same, but I still need to check each caller. A test should inflate a layout with a checked day and a disabled selector, then assert that both values are read, plus the defaults when the attributes are left out.